The seat-application helper in the chat room channel test returns as soon as the server lists the guest's request, while the app may still be handling the server's answer. Tests that go on from there can therefore be flaky. The helper should wait until the app itself shows the application as made.

Right now applyForASeat turns on the bound phone and clicks the mic entry. It confirms through tvConfirmApplyMic and then polls getApplyMicList with the owner's ticket until the list holds exactly one entry. After that it removes the apply dialog fragment with commitNow. The server having the request does not mean the app has handled the reply yet. Removing the dialog, or moving on to the owner's side, can race with the client's callback that updates the room's state. This is probably the same cause that made the follow-button test in CallJoinsTest wait on visible detail rather than on internal presenter state.

I'll add one more await after the server check. It waits until tvApplyStatus reads "已申请", which is the visible sign that the app has the answer. I prefer a UI condition over peeking into managers because it reflects exactly what a user sees. The doc comment should say that the helper waits for both the owner's request and the app's answer.